The status-bar height helper in StatusBarHelper uses placeholder local names (sizeOne, sizeTwo, sizeThree, densityTmp) that say nothing about what each value holds. That makes the density-rescaling branch hard to follow and easy to break. The names should say which value comes from app resources, which from system resources, and which density is which. Behaviour must stay exactly the same.

Right now the code looks up the dimen identifier through Resources.getSystem(). It reads the pixel size once through the app's resources and once through the system resources. If the system value is smaller than the app value, it rescales the app value by the system density over the app density and rounds half away from zero. The comment above it explains this well, but sizeOne and sizeTwo don't tell you which is which. densityTmp hides that it is the system density. I'll rename them to appSize, systemSize, systemDensity and scaledSize. The plain density stays, since it is the app's own density. I won't pull the rounding out into a helper or swap in Math.round, because Math.round rounds negative halves differently and that would quietly change behaviour.

This is a pure rename. The comparison systemSize < appSize, the rounding branches and the NotFoundException fallback to 0 stay as they are. A test should check the comment's example: 72px at app density 3.0 and system density 2.0 gives 48. It should also check that when the system value is not smaller, it is returned unchanged.